Call sites reach the same backend endpoints through different method names: getGoodsList, goods, getOrderInfo, orderStatus, checkOrder, createPayment, createPayOrder, payOrder and others. This makes the network layer hard to follow and easy to get wrong. I want one consistently named set of API methods, with every caller across the app using it. Behaviour should not change.

In this popup, three requests run inside runCatching on the IO dispatcher, so any exception becomes null. The goods list is fetched with getGoodsList(2), the order is refreshed with getOrderInfo(orderId, orderId), and payment goes through createPayment(req), where req carries PayWay and GoodsId. Other screens reach what are probably the same endpoints under yet more names. I'm consolidating ApiService so that each endpoint has one method, grouped by area, and moving every caller onto it. For this file that means getGoods(2) against vip/goods with a type query, queryOrder(orderId, orderId) against order/query, and createOrder(req) against order/create.

Rather than keeping old names as aliases, I'm renaming the call sites, so the compiler catches any caller I miss. The surrounding handling stays as it is: null-on-throw, the isSuccess check, and hideLoading running before the branches. getGoods takes a nullable type that defaults to null, so the callers that pass no argument still need a look to confirm they expect the untyped list. A check should confirm that each renamed method hits the same path and query parameters as before, and that the payment body is still sent unchanged.